The controller manager now exposes the Razer controller and the attached controller as properties rather than getters, and the attached controller may be absent, so the input-mode switching code needs to follow. Waiting for the user's answer to a USB permission request should end as soon as permission is granted. It should also end when the user comes back to the app after a system dialog (treated as a rejection, but only after a minimum wait), or when the timeout runs out. Any foreground watching must stop on every exit.

Today `InputModeManager` reaches controllers through `controllerManager.getRazerController()` and `controllerManager.getAttachedController()`. It waits on the user through `waitForPermission(usbDevice, tag, min, max)` and `waitForRequestPermissionAndConnect(controller, tag, min, max)`, passing the device as the first argument. The controller manager is moving to `razerController` and `attachedController` properties, and `setAndVerifyControllerInputMode` now takes a nullable `ControllerDevice?`. So the attached controller can be null here, and every call site has to follow.

Both wait routines need only the application context and the device. They use no state from the manager. I am making them top-level extension functions: `UsbDevice.waitForPermission` and `ControllerDevice.RazerDevice.waitForRequestPermissionAndConnect`. The call sites then read as the device waiting, and any other code can call them. I could keep them as members with the device as a parameter, but nothing ties them to this class. Both need the same foreground watcher, so I am pulling that into one private helper that launches on the global scope and collects `BiancaApplication.foregroundFlow`. For each change it asks the usage stats manager for the last foreground event. The lookup window starts 2000 ms before the wait began, so the event that opened the dialog is still counted. A package whose name contains "system", "android" or "permission" counts as system UI, but only while the app is in the background. The app's own package counts only while the app is in the foreground.

The rejection rule is the delicate part. `minWaitMs` must have passed, both timestamps must be set, and the app's return must come after the system UI timestamp. Otherwise an early focus change could cut the wait short before the dialog is even answered. Without usage access no events are recorded, so the watcher skips every emission. The wait then ends only on a grant or at `maxWaitMs`. That is acceptable, and I am writing it down in a comment.

The connect variant launches the watcher before it calls `startConnect(requestPermission = true)`, so the foreground switch caused by the dialog is not missed. A granted permission alone does not end that wait; it keeps polling until `isConnected()` is true. After `delayUntil` returns, both functions re-check the real state, because the wait also ends on rejection or timeout. The connect variant returns true only when the device is connected and `getHasPermission()` is true, since a timeout can leave the permission granted but the device not connected. The watcher job is cancelled in `finally`, which also covers cancellation of the caller.

Elsewhere, the "switching" announcement needs `attachedController?.inputModeFeature()`, because the controller may be null. The earlier `attachedController.inputModeFeature()` call probably already accepts a nullable receiver, but that needs a look. In the shared interface, `razerDevice.usbDevice` becomes `getUsbDevice()`. `generateDeviceHash` now takes product id, vendor id and product name. The imports for usage stats, `delayUntil`, `hasPermission` and the global scope entry point come in with this. I still need to check whether the old wait helpers have any callers other than this file.

Tests should cover these cases. A grant during the wait returns true promptly. A system UI event followed by the app returning after `minWaitMs` ends the wait and returns false. The same sequence before `minWaitMs` does not end it. Without any events the wait runs to `maxWaitMs`. A permission that is granted while the device stays unconnected returns false at the timeout. Cancelling the caller cancels the watcher job.